The gateway HTTP client's in-memory cookie jar is not safe when several requests run at once. Concurrent responses and requests can corrupt or lose stored cookies. Saving and loading cookies should behave correctly under parallel calls, while keeping the current per-host behaviour unchanged.

The anonymous CookieJar in GatewayProviders keeps cookies in a plain HashMap keyed by url.host(). saveFromResponse puts a host's list, overwriting it even with an empty list. loadForRequest reads the host's entry and returns a new empty list when nothing is stored. The HTTP client probably calls these two methods from several dispatcher threads at once. An unguarded HashMap mixing puts and gets can then return stale entries, drop writes, or be corrupted internally. The fix is to make both methods synchronized on the jar instance.

A ConcurrentHashMap would also cover the single put and get. Synchronizing the two methods is simpler, though, and it also covers any follow-up logic in loadForRequest around the lookup. Contention is small because each call does very little. Any other code that touches cookieStore outside these methods still needs a look, because it would bypass the lock. A test should run many saves and loads from parallel threads and check that there are no exceptions and each host ends with a consistent list. It should also check that an empty-list save still overwrites, and that an unknown host still yields an empty list rather than null.